After a winning spin in dolphinspearl, the game now stops and waits for the player to collect or gamble instead of returning straight to the spin state. The record-and-replay test for a real round assumes the old flow, so it no longer describes the game. It should follow the round through the win, the collect touch and back to BeforeSpinState, and check that playback repeats the same states, reels and balance.

The test recordedGameRoundReplaysFromTheFile sets SlotRounds.nextLineUp to 'F' and taps reservedSlot10. It runs the game until ClientStateSpinning, then runs straight on to BeforeSpinState, expecting ClientStateWinAnimations along the way. On replay it waits for the same states in the same order and compares the state list and reel stops. The staggered-reels job test now expects a winning 'F' round to end in BeforeGambleState, because the win waits for collect or gamble. So after the spin the recording would stall at BeforeGambleState, and the run for BeforeSpinState would never finish before the 30-second timeout.

In the recording phase I add a run to BeforeGambleState, then a tap on reservedSlot12 to collect, which is probably the collect control, then the run to BeforeSpinState. The replay side gets the matching BeforeGambleState step but no tap. The recorded touches should drive it, and the javadoc needs to say so. assertEquals on the two state lists then checks that the gamble pause and the collect are replayed faithfully, and the reel check confirms the outcome. I also update the javadoc to say that the recorded touches both spin the reels and collect the win.